The sign-in screen no longer builds. It calls the Facebook and Google sign-in SDKs through short, unclear names like `LoginManager.e()`, `GoogleSignInOptions.A` and `s3.a_2.b`, which are not their public APIs. It also uses helper names the project no longer offers, and its callback overrides do not match the interfaces it implements. On top of that, the larger Facebook and Google sign-in buttons do nothing when tapped; only the small icons react.

The screen should compile against the real SDKs and the current app helpers. Email, Facebook and Google sign-in should all work, from either the buttons or the icons.

Right now this activity reaches the social SDKs through calls whose meaning is unclear. It uses `LoginManager.e()` with `j(...)` and `k()`, `GraphRequest.i()`, and `GoogleSignInOptions.A` built with `b().a()`. Further calls go through `s3.a_2.a` and `s3.a_2.b`, the sign-in result is typed `v3.b_2`, and `onConnectionFailed` takes a `z3.b_2`. Alongside these it uses `FacebookLoginResult`, `ColorResolver`, `UserSession`, `ApiParser`, `AppLogger.handleException` and `AppUtils.showMessageToast`. Its overrides `onCountrySelected(int)`, `onSignInRequested`, `onRequestFailed` and `onLocationReady` are also out of line with what the rest of the code now exposes.

None of these resolve against the public Facebook and Play services APIs or against the project's current helpers, so the file can't compile. The fix is to rename each call to what it plainly stands for. On the Facebook side that means `LoginManager.getInstance()`, `logInWithReadPermissions`, `logOut`, `FacebookCallback<LoginResult>` and `executeAsync`. On the Google side it means `DEFAULT_SIGN_IN` with `requestEmail().build()`, plus `Auth.GOOGLE_SIGN_IN_API`, `getSignInIntent`, `getSignInResultFromIntent` and `GoogleSignInResult`. The result accessors become `isSuccess`, `getSignInAccount`, `getId`, `getEmail` and `getStatus`. Sign-out becomes `signOut(...).setResultCallback` guarded by `isConnected`, and the connection-failure type becomes `ConnectionResult`. For the app-side helpers I move to `prefs`, `connectivityMonitor.parseCountries`/`parseProfile`, `AppLogger.logException`, `AppUtils.showToast`, and `ResourcesCompat.getColor` for the button colours.

I could switch Google sign-in to the newer client-based API while I'm here, but I'm keeping `GoogleApiClient` with `enableAutoManage`. The register screen still builds on `GoogleApiClient` and its connection callbacks, so staying with it keeps the two screens consistent and the change mechanical.

The callback overrides need care. Since the activity is a `GoogleApiClient` connection client, it needs `onConnectionSuspended(int)` and `onConnected(Bundle)` in place of the unmatched names. Location readiness now arrives through `onConnected`, and the helper is wired with `setLocationCallback`. `onLocationStateChanged` should call `dismissGpsDialog()` when location is enabled. The admin-approval hooks become `onAdminApproved` and `onAdminNotApproved` overrides that call `super`, the same shape the payment screen takes. I have to confirm nothing else in this class still calls them in a way that would now loop. For the clicks, `btnSignInFacebook` and `btnSignInGoogle` fall through to the same cases as `ivLoginFacebook` and `ivLoginGoogle`. Both paths therefore log out first and then start the flow, and request code 39990 stays routed to the Google handler while everything else except request code 2 goes to `callbackManager`.

This only holds together if the supporting pieces exist, and each still needs a check. `BaseActivity` must expose `prefs` and `connectivityMonitor` with `getDeviceToken`, `hasReferral`, `getReferralStatus`, `parseCountries` and `parseProfile`. `LocationHelper` must provide `setLocationCallback`, `AppLogger` must have `logException`, and `dismissGpsDialog` must exist. The register, payment and drawer screens are going through the same renaming, so the helper signatures have to agree across all of them.

A test should start with the class compiling. After that it should pin down four behaviours:
- A Facebook success hands the `LoginResult` access token on to the profile fetch.
- A successful Google result fills `socialId` and `email` with login type "google", and a failed result logs the status and shows the can't-sign-in toast.
- Each of the four sign-in views triggers its provider's flow.
- Enabling or disabling location dismisses or shows the GPS dialog.